An SAAccessory records no session data unit size, application data unit size or encryption padding length, so code sending data to the accessory cannot size its frames correctly. The accessory should carry these V2 values, and its vendor ID should be readable from outside the class.

Right now SAAccessory holds identity fields such as mVendorId, mProductId and mName, but it has nowhere to keep the frame sizes the accessory supports or its encryption padding. Whatever splits or encrypts payloads for this accessory has to get those limits some other way or guess them. I'm adding three plain int fields, mSsduSize, mApduSize and mEncryptionPadding, each with a package-private getter and setter. That way the framework code that fills them in and reads them can reach them without making them public API. getVendorId, on the other hand, becomes public. The new SAAccessoryAccessor in another package declares a getVendorId hook, so code outside this package probably needs to read it.

The class is Parcelable, so I need to check whether writeToParcel and the CREATOR should carry the new ints. If they don't, the values become 0 after a parcel round trip. A test should set each size, read it back unchanged, and confirm that a parcelled copy keeps the values if parcelling is extended.